The marker interface that bounds presenter models in the facesign base package is named BaseModel2. The trailing "2" suggests a second version even though there is only one. Rename it to a clean, conventional name across every type, bound and import that refers to it, without changing any behaviour.

The base package defines an empty marker interface, BaseModel2. BasePresenter uses it to bound its model type parameter M. PinContract.PinTimeView extends it, and PinInputPresenter returns it from createModel(). The "2" carries no meaning, because no other BaseModel sits beside it, so I'm giving the interface the plain name BaseModel. Keeping the old name behind a deprecated alias would only leave two names for one concept, so a straight rename is better, since every user is inside this SDK.

Every reference has to move together or the build breaks. That means the interface file itself, the bound on BasePresenter, the import and extends clause in PinContract, and the return type and comment in PinInputPresenter's createModel(). I still need to search the rest of the project for other references, such as other contracts, presenters or model implementations, and update them too. There is no runtime change, so the check is a clean compile. The one thing to confirm is that the type createTimeModel returns is still assignable to BaseModel.